The view models in this project still rely on home-grown wrappers for state and coroutine scope. Examples are the MutableValueFlow state holders, ModelStore-typed UI state and the helper-provided view-model scope. SummaryViewModel is one of them. These wrappers duplicate what kotlinx.coroutines and androidx.lifecycle already provide. They make the code harder to read and harder to integrate with standard tooling such as collectAsState and stateIn. The view models should use the standard coroutine state-flow types and the lifecycle-bound view-model scope. Behaviour should stay the same: state updates, the combined summary state and action dispatch should work exactly as before.

SummaryViewModel keeps uiState, selectedFilter, selectedFilterState and elapsedMillis as MutableValueFlow fields. It obtains its scope through ViewModelCoroutineScopes.getViewModelCoroutineScope and holds that scope as a CoroutineScopeHandle. The constructor combines workouts, stats, settings and uiState through combine5, then shares the result in that scope. clearError reads the state and retries compareAndSet until the write sticks. dispatch launches an ActionContinuation in the same scope and returns the job so callers can cancel it or wait for it.

The need is consistency with the standard libraries. The other view models are moving the same way: ModelConfigViewModel and WeekViewModel switch to MutableStateFlow, StateFlow, CoroutineScope and ViewModelKt.getViewModelScope, and SelectionViewModel switches to StateFlow and ViewModelKt.getViewModelScope. WeekViewModel also changes its update(null, value) call to setValue. I don't want SummaryViewModel to be the odd one out. I will retype the four mutable fields and the local in clearError as kotlinx.coroutines.flow.MutableStateFlow. Both the stored scope and the scope passed to launch in dispatch will come from ViewModelKt.getViewModelScope(this), typed as CoroutineScope.

I could keep the wrapper types and only adapt at the edges. That would leave two parallel abstractions, and the wrappers probably exist only to stand in for these standard types. So I replace them outright instead of bridging them. In clearError, the compareAndSet retry loop has to keep its semantics. MutableStateFlow offers compareAndSet with the same contract, so no concurrent update should be lost. Still, the method calls inside the loop need a check against the real API names. The same goes for wherever the fields are constructed; stateOf likely needs to return MutableStateFlow now. The summaryState field stays a SharedStateFlow for now, and its sharing helper must accept a CoroutineScope rather than the old handle.

Other callers that read these fields or call the old scope helper will need a look, since their signatures change. A test should check four things. clearError resets the error even while the state is being updated concurrently. dispatch returns a job that is cancelled when the view model is cleared. Changes to selectedFilter and elapsedMillis still flow through into summaryState. The initial summary value is unchanged.